The conversation info line binding is confusingly named. It exposes its text view as `infoText`, and its bound string is a "title" variable set via `setTitle`, as if it were a header. The string should be the info text, and the view should have a plain view name. This stops callers from mixing up the info row with the conversation header's title, and the bound value should be readable back.

Today the abstract `ChatConversationInfoBinding` holds the TextView in a public field `infoText`, stores the string in `mTitle`, and declares `setTitle(String)`. It offers no getter. The naming is backwards: the thing called infoText is a view, and the text is called a title. The conversation header has a real title, so this invites confusion. I'll rename the view field to `info` and the variable to `mInfoText`, with `setInfoText` and a new `getInfoText` that returns it. The constructor parameter changes to match. A short class comment will say what the row is.

The concrete binding's `setVariable` probably needs to route the variable id to `setInfoText`. Its `executeBindings` needs to write `mInfoText` into `info` on either the variable bit or the full-rebind bit. Any layout XML that binds `title`, and any caller using `infoText` or `setTitle`, still needs a look and an update. A test should set the info text, run pending bindings, and check that both the TextView and `getInfoText` show the value, including null.